The baby-profile job tests each carry their own copies of the Splash-to-Home steps and of a "wait until" loop, and those copies have drifted from the ones in the other job tests. Their waits give up silently after a few seconds and let the test carry on, so on a loaded machine a slow background save turns into a confusing assertion failure later, or no failure at all. I want these tests to use the same shared steps as the other job tests, with waits that fail clearly on timeout and leave enough room for slow machines.

Right now the test class has three private helpers. home() turns off the introductory page through ConfigPrefs, builds SplashActivity, idles the main looper by 3100 ms, takes the next started activity straight away, and then calls waitFor(() -> false, 500) as a way to let half a second of real time pass. next() asserts the started component's class name and builds that activity. waitFor(done, millis) loops until done holds or the real-time budget runs out. Each round it steps the looper clock by 20 ms and sleeps 20 ms. When it runs out it just returns. So the budgets of 3000 and 5000 ms in the crop, save, delete and nickname steps are not timeouts at all. They are quiet limits, and the next assertion ends up carrying the failure. The "settle" call in home() only works because the condition can never be true.

FamilyJobsTest and HomeMenuJobsTest have near copies of the same code, and they already differ. One calls idleMainLooper() with no clock step. Another counts 250 rounds and asserts at the end. I'm moving all of this into a shared Screens class in the test sources. It gets a waitFor(clockStep, done) that asserts "timed out" after 40 s of real time, a waitFor(done) that passes a step of 0, a next(from, screen), and a home() that goes from Splash to Home. Screens.home() does one thing the local copy skipped: after idling 3100 ms it keeps waiting, with the clock stepped by 100 ms, until Splash has actually started something. That covers a history request still in flight when the fixed idle ends.

For this file I'm keeping a 20 ms clock step on every wait. The old loop advanced the looper clock by 20 ms each round, and the crop screen, the save, and the toast may depend on delayed posts. Switching to a step of 0 would only run what is already due, and some of these might never come due. FamilyJobsTest gets the step-free form because that matches what it did before. I don't want to change any timing behaviour here beyond the timeout.

I could keep the () -> false trick and give it a 500 ms budget. The shared waitFor has no budget parameter, though, and an always-false condition would now fail with "timed out". So home() takes a deadline 500 ms ahead and waits until System.currentTimeMillis() reaches it. It still pumps the looper in 20 ms steps, and the intent stays readable. A comment on home() states what the half second is for. The explicit 3000/5000 budgets go away. All waits share the 40 s ceiling, and a stuck wait now fails where it is stuck.

Some edge cases. The toast test waits for the "请填写宝宝名字" toast and then asserts the same text. With an asserting waitFor the second assertion is redundant, but it is harmless and documents the expectation. done is checked once per round and not again after the loop, which matters for conditions that consume what they check. None here do, and the peekNextStartedActivity checks elsewhere only peek, so they do not take what they check either. The imports have to follow: static imports of Screens.next and Screens.waitFor and of Screens itself, with ConfigPrefs, TimeUnit and BooleanSupplier dropped. Activity and Intent are still used by receiveResult calls, so they stay. I still need to check whether ShadowLooper is used elsewhere in this file before removing its import.

There is no new production behaviour to pin down. The existing tests are the check. Photo crop and save, the missing-name toast, delete with confirmation, and the nickname change should all pass as before. A wait that never completes should now report "timed out" from Screens rather than a downstream mismatch on the server's babies or the user's display name.